CharBuilder's appendChar increments length before writing, so index 0 of the buffer is never filled. In mode 0 toString then reads one extra leading slot, and the other modes drop the last appended char. Every mode should hold exactly the appended characters from 0 to length exclusive.

Right now appendChar bumps length first, grows the buffer when buffer.size <= length, and writes at the new length. Slot 0 never gets written, and the last char sits at index length. Mode 0 compensates in toString by reading length + 1 chars from 0, so it picks up whatever is in slot 0 as a stray leading char. The other modes read length chars from 0, which includes slot 0 and loses the final char. The real fault is the order of operations. I'll write at length and then increment. The growth check stays as it is, because buffer.size <= length still guarantees room at index length.

After that, mode 0 reads length chars in toString like the other modes, and the class comment and appendChar doc need rewording. ensureCapacity and any other code that reads length or buffer probably assumed the old offset, so it needs a look. A test should append a few chars in mode 0 and in another mode, starting from a small buffer so growth happens. It should then check that toString returns exactly those chars and that length equals the count. Empty builders need a case too.